Intent actions and flags across the app are still written as raw strings and magic numbers, such as "android.intent.action.MEDIA_BUTTON" when querying media receivers. These are easy to mistype and hard to read. They should use the framework's named constants, with behaviour left unchanged.

In SelectMusicAppActivity, the background task that lists music apps builds its query with a raw "android.intent.action.MEDIA_BUTTON" string. It passes that to queryBroadcastReceivers and fills a MusicInfo for each resolved receiver. The string is correct, but a typo would compile cleanly and just return an empty list with no error. I replace it with Intent.ACTION_MEDIA_BUTTON, which has the same value, so the set of receivers returned is identical. The MusicInfo field reuse stays as it is.

This belongs to a wider cleanup, not a lone fix. I apply the same replacement wherever literals show up: launcher queries, share and view intents, the usage-access settings action (which needs android.provider.Settings imported), NEW_TASK passed as 268435456, and setVisibility(8). Comments that only decoded a number go away, and any remaining literals probably need a search. Since nothing changes at runtime, a test only needs to confirm that the music-app list still resolves the same media-button receivers.